Many overridden methods in the app carry trailing comments after @Override that name the class or interface they override, and some anonymous classes carry "from class:" comments. These comments are noisy and go stale whenever a method moves or a hierarchy changes. The annotations should stay, but the comments should go from GcmService and the related services and fragments, with no change in behavior.

In GcmService, methods such as onMessageReceived, onCreate, onRequestError and onRequestResult, plus the anonymous Runnable's run inside the offline branch, each have @Override followed by a comment naming the supertype. Examples are com.google.firebase.messaging.FirebaseMessagingService, android.app.Service and ru.lanmezo.app.WebSocketManager.RequestListener. The compiler already checks these overrides through the annotation, so the comments add nothing it doesn't enforce. They can also become wrong, as when a method implements more than one supertype or RefreshFragment changes. I'm stripping only the comments and keeping every @Override, because dropping the annotation would lose the compile-time check.

The same cleanup applies to GeofenceTransitionsIntentService and GpsFragment. In GpsFragment some comments list two types, such as RefreshFragment plus androidx Fragment. The CountDownTimer anonymous class there also has a "from class:" comment on its opening line, and that goes too. The rest of the project probably has more of these and still needs a look. No logic, signatures or visibility change. The only test that matters is that the project still compiles, which confirms every annotated method still overrides something.